The cross-promotion and rating data managers each carry their own copy of the code that reads and writes a serialized object to the app's private files. The two copies have to be kept in step by hand. I want this persistence logic to live in one shared place. Saved data and load/save behaviour must not change.

Today CrossPromotionDataManager.loadFromStorage opens an ObjectInputStream on context.openFileInput(Constants.FILENAMECP), casts readObject to CrossPromotionData and closes the stream in a finally block. saveToStorage does the mirror image with an ObjectOutputStream on openFileOutput in MODE_PRIVATE. RatingDataManager repeats this code, differing only in the file name and type. The existing Utility class already holds file helpers, so I'll add static readObject(context, fileName) and writeObject(context, fileName, Serializable) there. Both managers keep only a cast and a call. A generic base manager would also work, but it is heavier than two small static helpers.

The behaviour has to stay the same. The helpers still throw IOException and ClassNotFoundException, so the existing throws clauses hold. Streams still close in finally. The assignment of a fresh object before reading stays as it is. The imports of ObjectInputStream and ObjectOutputStream leave the managers. Tests should cover a round trip of save then load for each manager, and check that a missing file still raises an exception.